Calls to reqCode throughout the live-streaming and storage code pass a bare 2 as the last argument. Nobody reading these calls can tell what that value means, and it can quietly drift out of sync with the network client. The calls should state their intent by name.

Every call site that only needs a result code uses getMainHttp().reqCode(..., 2). That includes the live "stop" control in the meeting settings view, the link/invite calls, the storage copy, move and delete calls, and others. The trailing 2 is a magic number whose meaning lives in the network layer. NetClient has a named constant for it, AUXI_TEXT, so I'll reference that and import com.elleno.net.NetClient in each file. I could add a local constant per class, but that would copy the knowledge into many places instead of keeping it with the client that interprets it.

This only works if NetClient.AUXI_TEXT really equals 2. I still need to confirm that, because the whole change assumes behaviour stays the same. That matters in particular where callers branch on the returned code: here, codes 0 and 2 count as a successful stop and anything else releases the lock. Those response-code checks are separate from the argument and stay literal. I'll grep for the remaining reqCode calls that still pass 2 so none are missed. A test could assert that AUXI_TEXT == 2.